The course video download screen no longer fits the layouts and player widget the app now uses. It still points at the old download-page layout and the old device-picker dialog layout. It also calls player methods and click-handler setters that have been renamed. As a result the screen does not build, or does not wire up.

I want the download screen to work on the current layouts again, matching the download player screen. That covers the cover image, play/projection state, casting the current video URL, and the buttons for starting and leaving projection. Downloading and casting from a course should work as before.

Today `CourseDownloadActivity` is typed on `CourseDetailActivityVideoDownLayoutBinding` and inflates `R.layout.course_detail_activity_video_down_layout`. It registers itself through `binding.setClickListener(this)` and clears it with `setClickListener(null)` in `releaseBinding`. The projection picker is a `Dialog` built lazily in `showProjectionDialog`. Its `popProjectionWindowBinding` is a `DeviceDialogBinding` inflated from `R.layout.device_dialog`, and its `listView` gets a vertical `LinearLayoutManager` and the `projectionDeviceAdapter`.

Against the player, the activity calls `loadCoverImage(...)` once the course detail arrives. It reads `isProjectionScreen` as a property to decide between `startDlnaCast()` and `startPlayLogic()`. `startDlnaCast` reads `url` as a property. `onClick` dispatches on `btn_projection_pause` and `btn_projection_start`.

The need comes from the rest of the UI having moved on. The download page layout is now `activity_course_download`, and its generated binding is `AbstractVideoPageBinding`. The class name is unclear, but that is what the layout generates. Its data-binding variable is `listener`, not `clickListener`, so the setter becomes `setListener`.

The device list dialog is now `pop_projection_list`, which generates `AbstractListContainerBinding`. `DownloadPlayerActivity` already uses that binding for its projection dialog, so reusing it here keeps both screens on one picker. It also spares me keeping a second dialog layout alive. The `listView` id is what the rest of `showProjectionDialog` relies on, so that setup stays as it is.

The player widget now exposes `loadCover`, `getIsProjectionScreen()` and `getUrl()`. `DownloadPlayerActivity` likewise moves to `loadCover`. I call these names directly rather than adding shims on the widget, so the player API has one set of names. The two projection buttons in the new layout are `projection_screen` (start) and `flExitProjectionScreen` (exit). I remap the `onClick` branches to those ids and keep their behaviour as it is. Exit calls `DLNASender.getInstance().stopDLNA()` and `setProjectionScreen(false)`. Start pauses the player and opens the picker.

Some details need care. The `btn_down_pause` and `btn_down_resume` branches stay, so the new layout must still carry those ids with the listener bound to them. I need to check that in `activity_course_download`. Otherwise pause/resume all silently stops working while everything still compiles.

`popProjectionWindowBinding` is still `lateinit` and is only assigned inside the `projectionDialog == null` branch. Nothing should touch it before the dialog is first shown.

`startDlnaCast` keeps its current behaviour. When `getUrl()` is empty, no id or URI is set, but the cast still starts. For a non-empty URL, the media id stays the Base64 of the URL with no line breaks.

`getUrl()` is used with `isNotEmpty()`, so it is probably non-null. That is worth confirming on `SampleCoverControlVideo`.

Other files change alongside this one. `DownloadPlayerActivity` moves to `ObjectBoxManager.boxStore`, which this activity already uses. It also moves to `equal`/`and` queries and the `selected` property. Any other screen still inflating the old layouts, or calling the old player method names, needs the same sweep.

A test should pin the wiring down. Clicking `projection_screen` pauses the player and shows the device dialog with the adapter attached. Clicking `flExitProjectionScreen` stops DLNA and clears projection mode. Selecting a video while projecting casts rather than plays locally. The cast media id is the no-wrap Base64 of the URL, and an empty URL still starts a cast with no id or URI.